The shared utility and analytics types have been renamed across the project. This includes the click and item-click listener wrappers and their completion callback, the analytics action and context enums, the generic result callback, the two-element tuple and the general utils class. The attendance summary sub-page still refers to the old names, so it no longer builds. Please move this page, and the other pages that use these types, onto the new names. Nothing the user sees should change: rows open the same pages, and the same analytics are recorded.

This base class for the attendance summary pages depends on the renamed types in three places. The first is its abstract hook, getContentImpl, which takes a Callback of a Tuple2NN pairing the page title with the mixed row list. The second is the list's item click handling. It wraps the row click in an REAOnItemClickListener tagged with AppAction.ROW_SELECTION. The private onItemClickImpl receives an REAUIActionListenerCallback and, after opening the page, calls onUIActionCompleted with the related object ID. The third is the refresh path, which builds an anonymous Callback and reads the title and list through get1 and get2 inside the posted runnable that calls refreshUIRun.

The underlying types now go by ItemClickHandler, ClickCallback, AnalyticsEvent2, ResultCallback and Pair. On the callback the completion method is completeWithExtra, and on the tuple the accessors are getFirst and getSecond. The page has no reason to change apart from the renames. Its behaviour is the same before and after, and only the names it uses are out of date.

One option the code suggests is to keep the old names alive as thin subclasses or deprecated aliases that forward to the new types, so that this file could stay as it is. I don't want that. It leaves two names for the same concept and postpones the same edit to a later date. Other pages, such as TermSubPage, SchedulePageDrawer and SelectMapLocationSubPage, are moving straight to the new names, so this page should do the same. The update stays mechanical: imports, the abstract signature, the anonymous listener and callback types, the completion call and the two tuple accessors. The control flow does not change.

The behaviour I need to keep exactly is the following. A null result from getContentImpl still closes the page, and the refresh-end runnable is never run. Item clicks still ignore a null row. onItemClickImpl still returns without touching the callback for anything that isn't a UserEvent or a campus-event UnifiedAttendanceLog, so no completion is reported for those rows. The ID passed at completion still has to be the related object's ID, because it probably feeds the ROW_SELECTION analytics record. I also need to keep the order of the pair's accessors. getFirst has to be the title and getSecond the list, matching the old get1 and get2 order. Swapping them would compile only if the types lined up, and here they don't, so the compiler should catch it. I'm less sure whether Pair carries the same non-null guarantee that the old name implied, and that still needs a look.

Because getContentImpl is abstract, every concrete subclass overrides it with the old parameter type. Those overrides have to change to ResultCallback of Pair, and they must build their results with the new tuple type and, probably, its constructor or factory. I still need to find those subclasses and check them. Any other use of the old listener, callback, enum or utils names elsewhere in the project has to move at the same time as this file. Until all of it moves, the build stays broken.

Most of the checking comes from the build, since a compiling project proves the renamed signatures line up. Beyond that, a test should check a few things on a concrete subclass. Delivering a pair should set the title and rows in that order. Delivering null should close the page. Clicking a UserEvent row should open EventDetailsSubPage and complete the click callback with that event's ID. Clicking an unsupported row should open nothing and never complete the callback.